The preview-guideline binding type is called GuidelineLayoutBinding2. The "2" suffix says nothing about what the type holds, and it is easy to mix up with GuidelinesBinding. Every view and contract that exposes getGuidelinePreviewBinding() should use a name that says plainly that it is the preview guideline binding, so the camera UI code reads clearly.

Today MultiExposureView overrides getGuidelinePreviewBinding() and returns mViewBinding!!.guidePreviewInclude typed as GuidelineLayoutBinding2. Many others do the same: the Pro, labs, floating panel and quick-setting views, plus their contracts, such as AbstractLabsContract, QuickSettingContract and the two floating panel contracts. The "2" suffix hides what the binding is for, and it sits right beside GuidelinesBinding, the key-screen guideline binding. I want the type named GuidelinePreviewBinding so it matches the accessor's name. Generated binding class names probably follow from the layout file name, so the layout name or its binding-class setting probably has to change as well. I still need to confirm which of the two it is.

This is a pure type rename. The bodies stay the same: each view keeps returning the same include field, and EmptyLabView still returns null. Because the contracts declare the return type, every implementer has to switch in the same change, or the overrides stop matching. There is no behaviour to test. A clean compile of the Java and Kotlin sources, with no leftover references to GuidelineLayoutBinding2, is the check.